When the main screen's advert list comes back from the server after the user has already left the screen (for example, it went to the background while the request was still running), the advert popup does not show reliably. It should not try to show while the screen is stopped, and it should appear once the user returns.

Right now popAdv bails out only when listAdv is empty. If the advert data lands after onStop, popAdv still goes ahead and tries to show the huodong dialog. The fragment manager has already saved its state by then, so showing a dialog fragment at that point is the wrong time to do it. Either it fails or the advert is lost. Nothing later retries, so the user who comes back sees no advert. I'll guard popAdv with supportFragmentManager.isStateSaved, which is exactly the condition that matters for committing a dialog. A hand-kept visibility flag could drift from the real lifecycle. Then onResume calls popAdv(pageCase), so a pending advert shows on return. That also means popAdv runs on every resume. I should check that the loop over listAdv can't pop a dialog that is already added or was already dismissed.

The test holds the checkUpdate route on a latch until the activity is paused and stopped, then releases it. It waits for listAdv to fill, lets things settle, and asserts the dialog is not added. After restart and resume it waits for the dialog to be added.